Tests that drive screens showing a web view filled from an HTML string cannot check what the page says. The test device's web view records scripts run in the page and reports page loads as finished, but a page given as markup rather than an address leaves nothing a test can read. Tests need to read the visible text of such a page, with scripts and styles left out and whitespace collapsed, so they can assert on what the user would read. For a page loaded by address, the answer should be null.

The web view shadow, Web in Device, extends ShadowWebView. Its constructor makes every load report success to the page clients. Its loadUrl override collects javascript: addresses in mScripts without touching the page, and sends any other address on to super. loadData and loadDataWithBaseURL are not overridden, so they go straight to Robolectric's default. Nothing keeps the markup in a form a test can read as text, so a screen that renders HTML in place leaves tests with nothing to inspect.

I'll override both data loaders to store the markup in a new field, mData, and still call super so the base behaviour and its bookkeeping stay the same. A plain loadUrl with a real address clears mData, since the page is now one loaded by address. A javascript: address runs in the current page and must leave mData as it is, which the existing branch already does. A new accessor, text(), returns null when there is no data. Otherwise it strips script and style elements with a case-insensitive, dot-matches-newline regex that uses a backreference to match the closing tag. It then runs the rest through Html.fromHtml in legacy mode, turns the object-replacement character that images leave into a space, collapses whitespace and trims. Html under Robolectric gives real parsing, which is better than stripping tags with a hand-written pattern.

A test should pin down the following: a loadData page exposes readable text with no script bodies. A later loadUrl to a normal address returns null. A javascript: call keeps the text. An image tag adds no stray symbol to the output.